When a HoverPanel has no icon, its text label is still pushed right by the width of the empty icon square plus the icon gap. That leaves a blank area on the left. Text-only panels should start the label right at the left padding so they look tight and aligned.

The layout in HoverPanel works out the label's x position as padding.left plus j, the width of the icon square, plus iconGap. It does this every time, and the comment even says so outright: "even when there is no icon." So when this.icon is null, the label still leaves room for an icon that is never drawn. The fix is to add j and iconGap only when icon is non-null, and otherwise start at padding.left. I am keeping j for the vertical centring (i2 still uses padding.top + j / 2). Moving the label is the narrow fix, and changing the height logic could shift text-only panels vertically.

The panel's preferred or overall width is probably computed somewhere else from the same j and iconGap terms. That code needs a look so the panel does not keep trailing empty space once the label moves left. The bounds rectangle's width and height do not change. A test should check that with icon null the label bounds x equals padding.left, and that with an icon set it equals padding.left + j + iconGap.